When the navigation location falls partway into its tile, getTiles returns too few tiles. It sizes the grid from the viewport dimensions alone, so a partly visible column or row on the right or bottom can be left out, and the map shows a gap there. Every tile that overlaps the viewport should be returned.

Right now getTiles takes the tile under the top-left corner and loops x and y from 0 up to and including viewportWidthInPixels / TILE_WIDTH and viewportHeightInPixels / TILE_HEIGHT. That treats the viewport as if it started on a tile boundary. The top-left tile, though, begins at or left of and above the corner. The part that sticks out pushes the right and bottom edges further into the tile grid than the count allows for. Take a width of 500 from 231 pixels into the tile: the edge reaches pixel 731 of the grid, which is in a third column. But 500/256 gives only two columns.

getPaintPoint(navigationLocation, topLeftTile) already gives where that tile is drawn relative to the viewport. Its X and Y are zero or negative, so subtracting them from the viewport size adds the overhang. I use it rather than working out the offset again, so painting and tile selection agree. When the location sits exactly on a tile corner the offset is zero and the count is unchanged. The test should check that the existing 1024×600 case still gives 15, now explained by the 231 and 5 pixel offsets. It should also pin that 500×200 gives 3 tiles, which is three columns and one row.